WebResultEntity still has several Kotlin properties with PascalCase names, such as IsDiDiApproval, ApplyType, RouteId, Id and OrderIDs. These break Kotlin naming conventions and do not match the rest of the class. They should use lowerCamelCase while still reading the same capitalised keys from the web-side JSON, so existing payloads keep parsing.

WebResultEntity mixes conventions. Most properties, like message, isSuccess and operateType, are lowerCamelCase. A handful mirror the JSON keys exactly: IsDiDiApproval, ApplyType, IsRefund, OrderBusinessType, RouteId, Id, AuthorizationCode and OrderIDs. If I only rename them, Gson matches on field names and would stop filling them from JSON that still sends the capitalised keys. So each renamed property gets a Gson @SerializedName carrying the old key. That keeps the wire format while the Kotlin name follows convention. The same pattern is going into OAFlightQueryInit and ExtendFieldSettingsEntity. Defaults stay unchanged: isDiDiApproval and applyType remain -1, as the class comment says.

Kotlin callers have to move to the new property names, and Java callers to the new accessors. For example, getIsDiDiApproval probably becomes isDiDiApproval, and getIsRefund becomes isRefund. Unlike ExtendFieldSettingsEntity, I'm not pinning the old getter names with @JvmName, so every usage needs a look. A test should parse JSON with the capitalised keys and check that each field fills in, and that the -1 defaults survive when the keys are absent.